AppAlertDialog can't be built against the real AppCompat support library. It extends a class named `l` and reads the dialog theme attribute through `android.support.v7.a.a_2.a_3`, and neither resolves. The dialogs module needs to compile against AppCompat so its Robolectric dialog tests can run.

Right now AppAlertDialog extends `android.support.v7.app.l`. Its theme lookup resolves `alertDialogTheme` via `android.support.v7.a.a_2.a_3`, and it keeps the attribute's resourceId when no explicit theme id is given. The names are unclear and don't match anything the AppCompat artifact exposes. The evident meaning is the AppCompat dialog base class and the appcompat R.attr.alertDialogTheme. So I'm pointing the import and superclass at AppCompatDialog and the attribute at android.support.v7.appcompat.R.attr.alertDialogTheme. I could wrap or shim the odd names instead, but that only hides them. Behaviour should stay as it is: the same attribute, resolved against the same theme, and the same controller-driven layout.

Similar renames are happening in BaseActivityPresenter (Fragment.isAdded, StringIds) and ApiRequest (Play Services classes). Callers that relied on any `l`-specific methods probably need a look.

A test should build the dialog from the Builder and set a title, message and positive button. After show(), it should check that those texts appear, that the negative button is gone, and that clicking positive reports BUTTON_POSITIVE and dismisses the dialog.